The download content-state type in app.download6 is still called ContentState2, a stray numeric suffix that makes the download code harder to read and search. It should be called ContentState everywhere it is used: entities, mappers, DAOs and the Room adapters. Stored data and behaviour must not change.

In the state insert adapter, _entity.contentState is held in a local typed as ContentState2?. When it is non-null, its fields are bound to columns 6 through 10. When it is null, all five columns are nulled, and the reader depends on that all-null pattern to rebuild a null state. The update adapter, the DAO reader, the embedded DownloadState entity, DownloadAsset, DownloadItemState and the mappers all refer to the same type. So this is a project-wide rename, and the adapter needs only its import and the local type changed to ContentState. Other files not looked at yet probably also refer to the old name and still need checking.

Because this is only a rename of the Kotlin class, the @Embedded columns keep their own names. The enums are still stored by name(), and that also needs no change. The comment warns that renaming an enum constant would break valueOf on older rows, so I leave DownloadStatus2 and the other enums alone. Keeping a typealias for the old name is possible, but it would leave the confusing name in place. A round-trip test should write and read back a state with a null contentState and one with a full contentState and check that they match. A compile of every caller will catch any reference still using the old name.